The XMLBeans interfaces for ObjektFIRNUMSpeichern no longer resolve against the regenerated schema type system. Their hard-coded type handles do not match the handles the new system carries, so type lookup fails at runtime. Both the document type and the nested element type need to resolve again.

ObjektFIRNUMSpeichernDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD. It then calls resolveHandle with a fixed string: "objektfirnumspeichern1724doctype" for the document and "objektfirnumspeichern9a0aelemtype" for the inner ObjektFIRNUMSpeichern. The handle suffix is a short hex token, and its makeup is unclear. The regenerated type system now exposes "objektfirnumspeichern5fbfdoctype" and "objektfirnumspeicherne2a5elemtype", so the old strings no longer match. The system name itself stays the same, so only the handle strings need changing. Looking the type up by QName instead would avoid the fragile strings, but every other interface in this package uses resolveHandle, so I keep that pattern.

The same mismatch hits every sibling interface, including BooleanDocument, ObjektNeuRes, OrdnerDetail, VersionsInfo and others, so all of them get their handles updated together. A test should load each interface's static type field and check that it is non-null. It should also check that parsing a sample ObjektFIRNUMSpeichern document works, for example that sUser can be read back.